The envelope message that every accessory exchange goes through is called MotionData. The same type carries firmware chunks, charge settings, status requests, toggles and dumps, so the name misleads anyone reading the host app or its firmware-update code. The type should be renamed to describe what it really is, a general accessory message. Every sender and receiver should keep working unchanged.

Right now FirmwareUploadTask builds a MotionData around each CodeResponse chunk with setHistory and hands it to sendChunkAndWait. That method blocks in 5-second slices until the accessory acknowledges, and it has no overall timeout. None of the wire behaviour needs to change. The only problem is the name. Nearly every other user is the same: ActionSettingsSender, ReportTask, WakeUpAlarmController, SendTriggerWordTask, SleepDisplaySendTask, FirmwareUpdateService and FirmwareUpdater all build one to carry unrelated payloads. ReportManager.onMessage also receives it. I'm renaming the type in the charging package to AccessoryMessage, not adding an alias or a wrapper. Two names for one message would make things more confusing, not less.

In this file that means the import, the parameter type of sendChunkAndWait, and the local built for each chunk. The cancellation handling and the acknowledge-before-advance ordering stay as they are. Elsewhere, the MessageListener and Accessory send signatures probably need the same rename, and so do any remaining files, so I still need a repo-wide search. I'll leave local variable names like motionData alone for now. A test should confirm that the chunk upload still serialises the same bytes and still advances only on acknowledgement.